The reader activity is hard to read and maintain. It looks up resources through a `BookResources` holder instead of the app's normal `R` class. Its calls into the action bar, menu compat, EventBus, RxJava and the alert dialog builder use short, unclear names like `a`, `b`, `c` and `e`. Nobody can tell what they do without digging. Other screens in the app are being moved onto plain resource references and the libraries' ordinary public methods. This screen should match them, with identical behaviour for readers: same toolbar, menus, bookmarks, progress dialog and reading timer.

Today `DxyFBReader` gets every drawable, id, menu, string and animation from `BookResources`. On top of that it calls library methods by names that say nothing. On the action bar it calls `a(...)` with a drawable and `a(...)` with a `ColorDrawable`. It uses `EventBus.a().a(this)`, `.b(this)` and `.e(event)`, and `MenuItemCompat.a(...)`. The timer is `Observable.a(5, TimeUnit.MINUTES).a { ... }`, and the jump dialog is built with `.a`, `.b`, `.a`, `.b`, `.c`. Anyone touching the file has to guess the meaning of each of these. The sibling screens, such as the answer and book detail activities, are being moved to `R` references and readable library calls, so this file is left as the odd one out.

Each call's meaning comes from its arguments and position. The drawable passed at the start of `supportActionBar?.apply` is the back arrow, so it becomes `setHomeAsUpIndicator`. The `ColorDrawable` calls are the bar background, so they become `setBackgroundDrawable` for the light profile (`#FFFFFF`) and the dark one (`#242626`).

The EventBus calls map as follows:
- The call in `onCreate` registers, so it becomes `getDefault().register(this)`.
- The call in `onDestroy` unregisters, so it becomes `unregister(this)`.
- The `.e(event)` inside both `onEvent` handlers consumes a sticky event, so it becomes `removeStickyEvent(event)`.

The other calls map the same way. `MenuItemCompat.a` on the buy item returns the action view that gets the click listener, so it is `getActionView`. The timer is `Observable.interval` followed by `subscribe`. The dialog chain is `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I considered keeping `BookResources` as a thin alias, or adding small extension functions named after the unclear calls. Both would keep the indirection alive and diverge from how the neighbouring activities now read. So I point straight at `cn.sylatec.medtime.R` and the libraries' public methods.

One thing still needs a check. The book detail screen imports `cn.sylatec.medtime.book.R`, while this file will use `cn.sylatec.medtime.R`. I need to confirm that every id I reference resolves from that class:
- `readingContainer`, `activity_reader_bookmark`, `action_buy`, `action_favorite`
- the `buy` and `mark` menus
- the `ebook_reading_*` drawables
- the dialog and pull-label strings
- the two slide animations

The risk in a rename like this is quietly changing behaviour, so the control flow stays exactly as it is.

A few behaviours must survive:
- `markList` must still be loaded before anything calls `findCurrentBookmark`.
- `onResume` must still create a timer only when `timerSubscription` is null or unsubscribed, so repeated resumes do not stack timers.
- The sync service must still start with type 1 in `onCreate` and type 2 in `onDestroy`.
- Registration and unregistration must stay paired across those same two methods. A mismatch there would leak the activity or drop events.
- The buy item's visibility must still follow the `isTrail` extra, defaulting to false.

Beyond this file, the other screens are moving the same way, including the switch from `BaseActivity2` to `BaseActivity`. Any remaining users of `BookResources` probably need the same treatment before that holder can go away. That is worth a search across the module.

For tests, I want an activity-level test covering these points:
- After `onCreate` the activity is registered with `EventBus.getDefault()`, and after `onDestroy` it no longer is.
- Posting a sticky `ProgressEvent` or `BookmarkChangeEvent` leaves no sticky copy behind.
- The options menu shows `action_buy` only when `isTrail` is true.
- The jump dialog shows the expected title, message and the two button strings.
- Calling `onResume` twice keeps a single live timer subscription.